Every touch event that draws on the canvas builds a brand-new anti-aliased Paint and sets its round stroke cap again. Drawing produces many events, so this churns objects and wastes work. Painting should reuse a single brush, and strokes should look exactly as they do now.

Right now `paint(MotionEvent)` makes a new `Paint(Paint.ANTI_ALIAS_FLAG)` each time it runs. It then sets the color and stroke width from `settings.preset` and sets the cap to `Paint.Cap.ROUND`. That method runs for every motion event, so there are many short-lived objects while the user drags a finger. I'll make the Paint a field of the activity with the anti-alias flag in its constructor. The round cap never changes, so I'll set it once in setup, right after the canvas is created. Color and width stay inside `paint()`, because the preset can change between strokes and reading them on every event picks up the change immediately.

I considered caching color and width too and updating them only when the preset changes. That would need hooks in the settings flow, and the two setters cost little. A field named `paint` beside a method named `paint` compiles fine in Java, but it reads a bit awkwardly.

To test, draw with one preset, switch to another, and draw again. Check that the new color and size take effect and that line ends stay rounded and anti-aliased.